The feed's paged-list observer goes through opaque short-named members: an adapter typed as androidx.paging.e_2, a casted h0_2 owner with a d() call and a B field, and y() for submission. This is hard to read and maintain. It should use the public Paging 3 and Fragment APIs directly and behave the same, with the same null checks.

Today onChanged takes the adapter as an androidx.paging.e_2 and casts the incoming value to PagedItems. It gets the view lifecycle by casting feedFragment.x() to androidx.fragment.app.h0_2, calling d(), and reading the B field. It checks the lifecycle and the items for null, then calls y(lifecycle, items). Nothing in those names says what they do. Other observers, such as GamesObserver, and the adapters are moving to PagingDataAdapter, PagingData and getViewLifecycleOwner().getLifecycle(), so this one has to follow. Once FeedAdapter extends PagingDataAdapter, the old e_2 and y names here will no longer fit.

I'll use PagingDataAdapter and PagingData, ask for feedFragment.getViewLifecycleOwner().getLifecycle(), and submit with submitData(lifecycle, items). I think the d() call was probably the view-owner initialisation that getViewLifecycleOwner() already handles, but that needs a look. Both requireValue checks stay in their current order, so a null list still fails before anything is submitted. A test should confirm that submitData gets the fragment's view lifecycle and the same PagingData instance, and that a null value throws without submitting anything.